The BLE result callbacks are typed and named inconsistently. Some implementations use `onReceive`, others use `onResult`. The RTC and personalisation callbacks are typed as the whole BLE packet, even though what arrives as the first argument is a parsed response that they immediately cast. I want one callback shape everywhere: the parsed response first, then the raw packet. The RTC get-random and set-RTC flows must keep working exactly as today.

The two `ResultCallback` instances in `RtcManager` are declared over `BleWholeProtocol`. Both immediately cast `result` to `BleGetRTCRandomResponse` or `BleSetRTCResponse`. As `ResultCallback` is reworked, its type parameter describes the parsed payload rather than the raw packet, probably bounded by `IBaseProtocol`. The second argument stays `BleWholeProtocol`. Declaring the type parameter as the whole packet no longer matches what the sender delivers. So I retype both callbacks as `ResultCallback<IBaseProtocol>` and change `onResult`'s first parameter to match.

I could type each callback with its concrete response class and drop the casts. However, `PersonalizedBleSender` takes the same `IBaseProtocol`-plus-cast approach, and the sender's generic signature probably doesn't tie the response type to the request. Keeping the casts, and the get-random comment that warns the callback must only be paired with its matching request, keeps this a minimal, uniform edit. A mismatched pairing still fails at the cast.

Elsewhere, the auth callbacks rename `onReceive` to `onResult`, and `AesAuthHelper` reads `getResponse()` instead of `getInformation()`. A test should check two things. First, get-random still passes its parsed `BleGetRTCRandomResponse` through. Second, any set-RTC reply still counts as success.